Several composables in this file read the current configuration and context through an opaque accessor class with the unclear members `a` and `b`. They also build button content padding by directly constructing an internal padding implementation from raw floats. Neither is part of the public Compose API, so the code is hard to read and may break when the library changes. I want these spots to use the standard public Compose composition locals and padding API, across this file and the related screens. Behaviour must stay the same: string lookup, screen-size-based layout and chip padding should not change.

Right now `getLocalizedString`, `FullScreenSlideContainer` and `SurveyIntroScreen` all call `consume` with `AndroidCompositionLocals_androidKt.a` or `.b` and cast the result to `Configuration` or `Context`. From those casts, `a` is probably the configuration local and `b` the context local. Nothing at the call site says so, though, and the accessor class is not something Compose presents as public API. `SecondaryChipButton` and `ActionChip` build their padding with `PaddingValuesImpl(horizontal, vertical, horizontal, vertical)`, passing plain floats. That depends on an internal class's constructor shape and skips the `Dp` type.

The fix is to use `LocalConfiguration` and `LocalContext` from `androidx.compose.ui.platform`. The padding should come from the public `PaddingValues(start, top, end, bottom)` factory, with each value wrapped in `Dp`. I could instead add my own named wrappers around the opaque members. That would keep the fragile dependency and only rename it, so the public locals are the better choice. They are the same objects Compose's own `stringResource` reads, and each `consume` call and its cast stays as it is.

The points I care most about are ordering and argument mapping. `getLocalizedString` deliberately consumes the configuration local before the context local and drops the configuration value. The comment explains why: this mirrors `stringResource`, so the string recomposes when the locale changes. I keep that order and just swap in `LocalConfiguration` and then `LocalContext`. For padding, the old call passed (h, v, h, v), and the public factory's parameter order is start, top, end, bottom. So passing `Dp(horizontalPadding)`, `Dp(verticalPadding)`, `Dp(horizontalPadding)`, `Dp(verticalPadding)` keeps the same sides: 6 and 2 for the secondary chip, 8 and 4 for the action chip. `FullScreenSlideContainer` still uses `screenHeightDp` as the hidden offset. `SurveyIntroScreen` still reads both width and height, and its threshold for the narrow-screen title size does not change.

Other files do the same thing. `ScreenComposables`, `PopupSheet`, `ImprovedSchedulesContent` and `ComposeHelpers` consume the same `.a`/`.b` members. `ComposeContentLambda2` constructs `PaddingValuesImpl` in the same way. `TopBarAndActionsLambda` declares a local as `PaddingValuesImpl` to hold `ButtonDefaults.a`, and that type needs widening to `PaddingValues`. Each of these files needs its old import dropped and the public import added. I still need to check that every file using `LocalContext` actually imports it, and to search the project for any remaining references to the accessor class or the internal padding class.

In this file the imports change the same way. The `AndroidCompositionLocals_androidKt` and `PaddingValuesImpl` imports go. `LocalConfiguration`, `LocalContext` and `PaddingValues` come in. `Dp` is already used elsewhere in the file, for example in `Modifier.height(Dp(24f))`, so that import should already be there. The remaining composer plumbing, such as the `startReplaceGroup` keys and the `rememberComposableLambda` calls, is left alone.

A test should pin down three things. `getLocalizedString` returns the resource for the current locale, and it updates after a configuration change. `FullScreenSlideContainer`'s hidden offset equals the configured `screenHeightDp`. `SurveyIntroScreen` picks the title size from the configured screen width. A layout test on both chips should confirm that the start and end insets equal the horizontal value and the top and bottom insets equal the vertical value, so a swapped argument would fail.